Several names in PokerScreen say the wrong thing. In particular, the helper whose string the venue summary dialogs show after loading the paytable is called holdNames, which suggests held cards. Readers are misled. The names should match what each member actually holds or returns, with no change in behaviour.

In both summary branches of showSummaryMenu, the code calls PokerScreen.loadPaytable() and then stores PokerScreen.holdNames() in a dialog line. That is dialogLines[2] in the one-field layout and dialogLines[3] in the layout that also shows the data[9] & 0xf value. From these call sites, the string seems to describe the venue's poker rules, probably tied to the paytable just loaded, rather than anything about held cards. The name is misleading. It belongs to a wider clean-up of PokerScreen names, alongside heldFlags, subRound, the cursorXA/XB arrays and holdButtons. I am renaming it to ruleNames outright. I am not keeping holdNames as an alias, because a second name would keep the confusion alive.

This is a pure rename. The two call sites here and the matching two in GameStateRouter all have to change together, or the build breaks. The tests refer to holdButtons, which becomes cardAnimations, so they need the same update. There is no new logic. The existing poker tests should still pass, and the summary dialog lines should still get the same text at the same indices as before.